The live badge can get stuck showing the wrong state. Once shown, it ignores later changes to the stream stage or to the live-airing flag. For example, when the airing flag turns true while the item is still on screen, the badge does not switch to "live" until the item leaves composition. The badge should follow the current stage and airing state.

Right now `getBadgeLabel` remembers `isLive` with no keys. `stage.isLive(isLiveAiring)` is therefore evaluated only when the composable first enters composition. After that, the only thing that can flip it is the `LaunchedEffect`, which waits until just past the start time. That effect is keyed only on `startTime.epochSecond`. If a new `StreamAvailability.Live` stage arrives with the same start second, or `isLiveAiring` changes, the remembered value stays stale and the pending wait keeps running against the old inputs.

I'll key the `remember` on `stage` and `isLiveAiring` so the flag is recomputed whenever either changes. I'll also add both as keys to the `LaunchedEffect`, so a change to either cancels the old wait and schedules a new one based on the fresh state. A recomposition with identical values should still keep both the remembered value and the running wait. A test should flip `isLiveAiring` from false to true on a mounted composable and expect the live badge. It should also swap in a different stage with the same start time and expect the badge to be recomputed.